TaskDispatcher still depends on a few in-house wrapper types instead of the library APIs they mirror. It implements a local encoder interface, maps stored priority integers through a local mapping helper, and commits received content through a local receiver helper that only accepts a custom edit-text widget. Please move it onto the standard AndroidX and datatransport equivalents. Behaviour should stay the same: stored priorities decode as before, and committing content still reports success only when the receiver consumes everything. Content commits should also work for any View, not only that custom widget.

Right now TaskDispatcher implements `transform.EventEncoder`. When it rebuilds `EventRecord`s from the cursor, it sets `extra` through `priority.PriorityMapping.fromInt(cursor.getInt(2))`. When it commits content, it casts `target` to `widget.ContentEditText` and calls `coreview.ContentReceiver.performReceiveContent`. These local shims copy what datatransport and `androidx.core` already provide. Keeping them means two parallel abstractions, and the commit path needlessly requires one concrete widget subclass. The cast also throws for any other view.

I'm switching the supertype to `com.google.android.datatransport.Transformer<Any, Any>` and the priority lookup to datatransport's `PriorityMapping.valueOf`, which takes the same int column. The receive call moves to `ViewCompat.performReceiveContent(target as View, payload)`. I keep the `== null` check, because a null return still means the receiver consumed all of the content. I could have kept `ContentEditText` as the cast type, but widening to `View` is the point: `ViewCompat` handles any view, and it drops the last use of the widget import.

The interface swap matters most. Whatever `EventEncoder` required, TaskDispatcher now has to override `Transformer.apply` with a matching signature, and I need to check the existing override in the rest of the class. Callers that pass TaskDispatcher as an `EventEncoder` in other files also need updating, and the local types may become removable afterwards. I should also confirm `valueOf` maps the stored ints the same way `fromInt` did, including how out-of-range values behave. Tests should pin three things: a round trip of a stored priority int to the expected enum, the commit result being true only when the receiver returns null, and a commit against a plain `View` target no longer failing the cast.